When a video is exported, each frame is drawn before the renderer is told which frame, slide and blend it is on, so the output lags by a frame. The off-screen EGL buffer is also never freed after an export, so repeated exports leak GL resources.

Right now the frame-fetching method in PixelBuffer calls renderer.onDrawFrame(egl10) first. Only afterwards does it set frameCount, indexFrame and opacityBlend on the RenderGL. So each exported frame is drawn with the previous call's counters, and the blend and slide change one frame late. I'll move the draw after the three assignments. That keeps the null check on renderer ahead of both, and the bitmap conversion still follows.

The pbuffer surface, its context and the display initialisation are also never torn down. I'll add a destroy method. It unbinds the context with eglMakeCurrent, destroys the surface and the context, then calls eglTerminate. It has to run on the thread that created them. The natural caller is VideoUtils' finally block, just after releaseEncoder, so cleanup happens even when encoding throws. Tests should check that the right subtitles and stickers are drawn at a given frame, and that two exports in a row still give a clean frame.